The HTTP helper methods that every screen uses, `GetMD5` for GET-style requests and `PostMd5` for POST-style ones, have misleading names. They read as if they compute hashes, and they break normal Java method naming. Callers such as the account-cancellation dialog, login, the front page and the search screens only fetch or send data. We want the helper names to say that plainly, with request behaviour unchanged, so new code is easier to read and write.

Right now the cancellation dialog does three things through `okHttpUtil`. It calls `GetMD5` to request an SMS code at `Urls.getMSG`. It calls `GetMD5` to verify the code at `Urls.checkMSG`. Inside that success callback it calls `PostMd5` to send the user map to `Urls.saveUser`. Whatever the helpers do inside, every caller treats them as a plain GET, with or without a query string, or as a plain POST with a JSON-style body. The names describe an implementation detail, not what the caller gets. The capitalised first letter also stands out against every other method in the code. I'm renaming them to `getData` and `postData` and keeping the same argument order: URL, body-or-null, `ParsedRequestCallBack`.

I could keep the old names as deprecated aliases. That would leave two names for one operation, and the callers are all in this app. A straight rename across Login, FrontPageActivity, SearchStore, MsHallCreateFleetActivity, DenseCircleActivity, ZtJbSearch and the remaining callers is cleaner. Any caller I miss becomes a compile error. I still need to check that only the method names change in the helper itself. The test that matters is that each call site sends the same URLs and payloads and runs the same callbacks as before, including the nested checkMSG-then-saveUser flow here.